On the new access code screen, the start and end pickers are mixed up. Picking a start date or time changes the end of the validity window, and picking an end date or time changes the start. Each picker should update the field it was opened from, so users can set a code's validity period correctly.

Each start handler in LockNewCodeActivity (openStartDatePicker, onStartDateClick, openStartTimePicker, onStartTimeClick) calls showDatePicker or showTimePicker with false. The end handlers (openEndDatePicker, onEndDateClick, openEndTimePicker, onEndTimeClick) pass true. The result of each picker goes to the wrong field, so the boolean these helpers take most likely means "is start", not "is end". I still need to read the helpers to confirm that. One fix is to flip the meaning inside showDatePicker and showTimePicker. I'd rather swap the argument at the eight call sites. That keeps the helpers' meaning consistent with whatever else probably uses it, such as the listeners that write the chosen value and any pre-fill of the picker with the current start or end. All handlers still return early once generatedCode is set, so pickers stay locked after a code exists.

Other callers of these helpers, and the matching layout or click bindings, need a check so nothing still relies on the old flag usage. A test should open each of the four pickers, choose a value, and assert that only the matching start or end field changes and that updateDisplay shows it.